In the fast-mode notification content, the message text is built through a throwaway local (`box2`) that holds its modifier chain and is used exactly once. The same single-use-temporary pattern appears in other Compose UI files. I want these folded inline so the code reads more directly, with no change in behaviour.

Right now the message block builds a modifier into `box2`. It offsets `companion` by -25 vertically, then adds 16 of horizontal padding through `PaddingKt.paddingHorizontal`. The very next statement passes `box2` to `Text.draw` and never uses it again. The name says nothing beyond what the expression already says, and "box" is misleading since this modifier goes to a text node, not a box. I'll move the whole expression into the modifier argument of `Text.draw`. I'll keep the existing comment about the shift and padding, because it still describes the chain.

The risk is small but worth checking. Evaluation order must stay the same. The modifier is now built as an argument after `this.message` is read, and both steps are side-effect free, so nothing observable moves. Every other argument to `Text.draw` stays untouched, including the composer flag integers. I'll apply the same inlining to some of the locals that are assigned and then used exactly once, as in the other screens. A screenshot or UI test of the notification should show the message at the same offset and padding as before.